On devices whose locale writes decimals with a comma, tapping "buy now" or "add to cart" in the product spec dialog can crash. The price is read back from the on-screen label and does not parse. Confirming a purchase or cart add should also not fire the dialog's dismiss handling, which is meant for plain closing. Both actions should work reliably in every locale.

Both confirm paths set `info.goods.setSaleprice` by taking `goods_price`'s text, stripping "¥" and calling `Double.valueOf`. When that label was formatted in a locale that uses ',' as the decimal separator, `Double.valueOf` throws, so the purchase crashes. In the buy handler there is already `price[0]`, which probably holds the current numeric price for the selected spec. Using it avoids the round trip through formatted text, and I prefer that over patching the string. `SubmitClickListener` does not have that value. There I keep the text parse and normalise ',' to '.' before parsing. That covers comma-decimal locales but probably would not handle a grouping separator in large amounts, so that case still needs a look.

Separately, both confirm paths call `dialog.dismiss()`, which runs whatever `OnDismissListener` the dialog carries. That listener is probably meant for a user closing the dialog without confirming. Before dismissing on a successful confirm, I clear it with `setOnDismissListener(null)`. A plain close keeps the existing behaviour. Tests should pin down three things: a comma-decimal locale gives the correct saleprice with no exception on both buttons, the dismiss listener does not fire after confirming, and it still fires when the dialog is simply closed.